When saving a warehouse, the address detail is appended onto the stored address in the form value itself. If the save is submitted again, for example after a failed request, the detail gets appended a second time ("AB" becomes "ABB"). Each submit should send the entered address joined once with the detail.

Right now the save path reads the live WarehouseDetailResult from defaultMLD, sets its address to getAddress() plus getAddressDetail(), and sends it. The joined text stays in the form value afterwards. The screen closes only when the request succeeds, so a failed request leaves the user on the form. The next submit then appends the detail onto text that already contains it. The cause is that the concatenation is not idempotent while the model keeps the result.

I don't want to restructure how the request object is built or stop writing to the live value, because other code probably reads the address from it. Instead I'll keep two fields: the address as entered and the joined text last written. On submit, if the current address still equals the last joined text, I fall back to the entered address before joining again. If the user has edited the address since, it differs from the joined text and is taken as the new entered value. One edge case: a null address compares as not equal. Another: the user retypes exactly the joined text, which gets treated as unchanged. A test should submit twice with address "A" and detail "B" and expect "AB" both times. It should also change the address between submits and expect the new join.